On the extrapolation tab, dark mode does not reliably show every pair the feed sends. When the answer carries a ninth line, such as an extra EURJPY entry, that row should appear in dark mode just as the other rows do, without disturbing the first row's value. Users who prefer the dark theme should see the same data.

The extrapolation list is a RecyclerView with the id rr_performers. The dark-mode setting is read from the "AppData" preferences under Utils.DarkModeValue. The existing tests feed extrapolation.csv and read rows back with row(i), but probably only in light mode. I suspect the dark-mode path builds or sizes the list differently, perhaps with a fixed row count or a separate adapter setup, so a ninth line never becomes an item. I still need to trace where the theme flag branches in the fragment and its adapter. The fix should make the item count follow the parsed lines in both themes, not raise a hard limit.

The test sets the preference before anything reads it and commits it synchronously. It takes the usual rows, copies them to nine entries, and makes the last one a copy of the first with EURUSD swapped for EURJPY, so its format is valid. It then opens the extrapolation tab. It waits until the adapter reports 9 items and checks that row(0) still reads "1.0006", so the first row stays correct.